The video detail screen and the other short-video screens reach the one shared player through different entry points. This screen uses PlaybackManager, the game detail screen uses ShortVideoPlayer.instance, the game list fragment uses ShortVideoPlayer.PlaybackManager.getPlayer(), and the full-screen player uses PlaybackManager too. Because of this, the screens can drift apart on how they pause, resume and hand back the player. All of them should use one player under one name. The detail screen's like, delete-comment and comment-panel steps, and the state they touch, also need to be reachable from handlers that live outside the activity.

Today ShowVideoDetailActivity drives playback entirely through PlaybackManager.getInstance(). It calls it when binding an item (addItem, addTextureController, setListener), in onDestroy (setAutoAdvance, reportStats, pauseAndMarkReload), in onResume (advanceToItem, but only when the player is paused and currentPosition is in range), in onPause, in refreshPlayback, and in the handler branches for 36866 and 36867. It calls the state checks as functions: isPlaying(), isPreparing(), isPaused(), isInterrupted(), and it resumes with resume(). The sibling screens are moving to ShortVideoPlayer.getInstance(), so this screen is the one left on a different name.

I'll point every call site in this activity at ShortVideoPlayer.getInstance() and use that player's own names. The state checks in onPause and the 36866 and 36867 branches become property reads: isPlaying, isPreparing, isPaused, while onResume keeps calling isPaused(). The interrupted check becomes isBufferingPaused, and resume() becomes resumePlayback(). isBufferingPaused is probably the same "stopped but not by the user" state that isInterrupted covered, but I still need to check that against the player. If it isn't the same, the 36867 branch would stop resuming after a stall. The order of the onDestroy calls and the range check in onResume and refreshPlayback stay as they are. Only the receiver changes. The comments that still say PlaybackManager describe the same shared player, so they can stay for now.

The second need comes from pulling handlers out of this activity. They must read and write currentPosition, momentPosition, commentInputDialog and guideView. So these properties go from private to internal, the same as handler, loadingDelegate and momentMenuDialog already are. The obvious alternative would be to widen toggleLike, showDeleteConfirm and initCommentViews in the same way. I'd rather keep those three private and give the companion object thin static forms that take the activity as an argument. That puts one named route into each of those steps, and @JvmStatic lets any non-Kotlin caller use them without going through Companion. The wrappers only forward, so each one behaves exactly like the private step it calls.

For edge cases, currentPosition can be -1, and every indexing of videoList must keep its check that the position is above -1 and below videoList.size. That matters more now that outside code can write the field, because a handler could set it to something invalid. commentInputDialog and guideView stay nullable, so the outside callers have to keep the null handling the activity already does. In onPause, a preparing item must still be paused, or it could start in the background.

Outside this file, the game fragment, the game detail screen and the full-screen activity already change their calls to getInstance(). I still need to check every remaining reference to PlaybackManager and to the older accessors across the project, and the handlers that will call the new static forms.

A test should check the following. onPause pauses when the player is playing or preparing, and does nothing otherwise. Message 36866 pauses only from playing or preparing. Message 36867 resumes only from paused or buffering-paused. onResume advances to videoList[currentPosition] only when the player is paused and the position is valid. refreshPlayback does nothing when currentPosition is -1. Each static wrapper has the same effect as calling the private step directly.